Downloaded shop coupons do not come back from the database intact. The coupon table keeps each shop item in its own column named after the API element (company_name, limit_time_text and so on), but saving and loading still go through a single JSON blob plus a handful of columns. As a result, a downloaded coupon's details are lost or missing on the My Coupon screen. For example, the time left is not shown for a coupon that is still valid for six more days. Saving and loading should use the per-item columns so that every shop field survives the round trip.

Right now `DLCouponDao` writes only `shop_id`, `coupon_id`, `coupon_from` and `coupon_to` as real columns, along with `discount_word` and `cipher_code`. The whole `Shop` also goes into `shop_data` as Gson JSON. `parseShop` rebuilds the whole `Shop` from `shop_data` alone and only attaches `cipher_code` afterwards. The schema test expects columns such as `company_name` and `limit_time_text` in `dl_coupon_master`, so the table probably now stores one column per item. The DAO has to write and read exactly those columns, otherwise things like the remaining-time text never reach the My Coupon list.

I could write one `values.put` per field and one setter call per field on the way back, but that is two long hand-kept lists that drift apart easily. The column names are just the `Shop` field names in snake case (shopImageS becomes shop_image_s). So I'll build a Gson with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` and keep one array of column names. On save, I take `toJsonTree(shop)` and copy each listed key into `ContentValues`. On load, I build a `JsonObject` from the cursor and let the same Gson deserialize it. The explicit `discount_word` and `cipher_code` puts come after the loop, so the caller's `discountWord` still wins over the shop's own value. I still need to check that `Shop` has no `@SerializedName` on these fields, because an annotation would override the naming policy and break the mapping. I also need to check that each listed name really matches a field, e.g. `d_count` and `shop_gps_lat`.

Edge cases come next. Gson leaves out null fields, so `fields.get` returns null and I store SQL null. On read, `addProperty` with a null string becomes JsonNull, which deserializes back to null. Everything is stored via `getAsString`, so numeric fields such as latitude come back as JSON strings. Gson should coerce those into numeric fields, but an empty string in a numeric field would probably fail to parse, so I'll check what the API actually sends. `getAsString` throws on an object or array, so the list must stay limited to scalar items. Whether old rows that still carry `shop_data` need a migration is a question for the database helper, not this class.

The tests should pin down that `dl_coupon_master` now has `company_name` and `limit_time_text` next to the existing columns. They should also cover the end-to-end flow: download a coupon valid for six more days, open My Coupon, and see a time left of 143 or 144 hours in the hh:mm:ss form.